The library screen (and the 18+ screens) need a modal bottom sheet and its remembered state under the library sheet's calling shape: the state typed as the library's sheet controller, a drag handle shown above the content, and a window-properties argument. Today the sheet helpers only accept their own state type and take no handle in that form, so these screens cannot show their sheets.

Right now `Sheets.rememberSheet` hands back a `SheetState`, and `bottomSheet` takes that exact type. It draws a column in the sheet's shape and colour, then applies the content. The library code holds its sheet as a `SheetController`, and the other sheet host keeps it as an `Airlock`. Neither type is a `SheetState` today. So I make `SheetState` implement both interfaces. Then one remembered object can move through either caller without wrapping.

I add two thin entry points under the library's names and don't change `bottomSheet` itself. `rememberState` just forwards to `rememberSheet`. `modal` casts the controller back to `SheetState`, which only works because every controller these screens get comes from `rememberSheet`. I pass null in `bottomSheet`'s own handle slot. Instead I fold any drag handle into the body, so it always comes first and the content follows with the same scope.

A few details to keep in mind. With no handle, the content passes through untouched. The handle is called with bits 0. The properties argument is accepted but ignored. I pass 0L for the extra long parameter, as the other wrapper does.

A test should check these things. With a handle, the handle's nodes come before the content's. Without one, only the content appears. `rememberState` returns a `SheetState` that keeps `skipPartiallyExpanded`.